The member selector adapter behind the daily-member dialog is hard to read and review. Its methods take parameters named paramInt, paramView, paramViewGroup and paramBoolean, and getView holds its row holder in a variable called localDailyMemberViewHolder. Nothing in those names says what a value means: a list position, a recycled row, a parent, a checked flag. Please give the parameters and locals in this adapter ordinary Android adapter names so the code says what it does. The sibling adapter and dialog builders are getting the same cleanup. Behaviour must stay exactly the same: no changes to row binding, check-state handling or the staff edits sent.

This adapter backs the daily-member selector. getItem and getMember look up a StaffNode by index, and getMember returns null once the index reaches getMemberCount. updateMemberChecked stores the checked flag on the node's expanded field and sends a staff edit with role 2 when checked and 1 when unchecked. getDisplayName falls back to the node id when the name is null. getView inflates daily_member_selector_item or reuses the recycled row and binds avatar, title, the "手机:" subtitle and the checkbox. The checkbox listener is detached while the stored state is restored and reattached afterwards. The preselected-user block sits after the listener is back on.

The problem is only naming. Every argument is a type-derived placeholder. In getView the same paramInt is a list index, a checkbox id and a getMember argument, and paramView is sometimes the recycled row and sometimes the freshly inflated one. A reader has to rebuild the BaseAdapter contract in their head before any logic makes sense. The sibling CorpOwnerAdapter and both dialog builders have the same pattern, so I want all of them to use one vocabulary: position, convertView, parent, holder, isChecked.

I'm renaming in place rather than restructuring. The code suggests tidier variants: caching getMember(position) once in getView instead of calling it five times, or fixing the null check in getDisplayName. Doing those here would turn a mechanical, easily verified rename into a behavioural change that reviewers would have to reason about. getDisplayName's null branch still dereferences staff.nodeId, so a null member would fault there instead of yielding a name. The preselect block also runs after the listener is reattached, so on an unchecked row it fires updateMemberChecked and a staff edit during loadMembers' measuring pass. Both are real defects worth their own changes. I'll leave the existing comments that describe them untouched so they aren't lost. The local `checked` in updateMemberChecked stays as it is and now reads from isChecked.

The edge cases are about scope and shadowing. The parameters are method-local, so renaming them can't collide with fields: the adapter reaches its state through this.owner and this.checkedListener, and neither of those names is reused. convertView is reassigned inside the null branch exactly as paramView was, and it is still what the method returns. Callers pass arguments positionally, and the public signatures getItem, getItemId, getView, getMember and updateMemberChecked keep their types, so nothing outside needs to change. I'll still grep for reflective or string-based references, though I expect none.

The matching edits elsewhere are the same kind of rename. CorpOwnerAdapter gets position, convertView, parent, holder and member, and keeps its tag_first holder tag. DailyMemberDialogBuilder's setters take context, listener, role, selectedMembers, message, title and preselectedUserId. Its iterators become selectedIterator and memberIterator. AdminSelectorDialogBuilder follows the same pattern. Where a setter parameter now matches a field name, each assignment must keep its this. qualifier, or the field silently stops being set. That is the one place the rename can actually break something, so I'll check every setter.

There isn't much new behaviour for a test to pin, so the test should guard that nothing moved. Binding a row should set the checkbox id equal to the position. Recycling a row whose member has expanded set should restore the check without calling updateMemberChecked. Toggling the box should still send role 2 on check and 1 on uncheck. Each builder setter should still store its value on the field. That last check catches a dropped this. qualifier.